A bullet hit whose heading lies past the clockwise edge of the tracked angle range should still count, at that edge, in the last positive bin. The gun should then aim at that edge. Today the test only checks that aiming lands somewhere on the positive side.

Right now the hit test places the bullet heading halfway between fired.middleAngle and fired.getPositiveAngle(). It then only asserts that the next aimed firing angle is greater than middleAngle. That says nothing about which bin the hit lands in. It also never exercises a heading outside the range, which can happen in real play when the enemy moves further than projected. I want such a hit clamped to the edge rather than dropped or spilled past the last bin.

So I will put the hit at getPositiveAngle() plus 0.2, which is beyond the edge. I will still check that the hit is recorded against the fired tracking and that the enemy energy becomes 90. After three turns, the BestAngleGun's aimed firing angle should equal aimed.getPositiveAngle() within half of getAngleAdvance(), meaning the last positive bin. The production code that bins hits probably needs a look, to confirm it clamps out-of-range angles.